MinePresenter, like several other presenters in the app, keeps one shared "current request type" and reuses a single response handler for every call. Each request runs on its own thread, so when two requests overlap (for example, the kids list and the kindred list loading together), the later call overwrites the type before the earlier response arrives. That response is then handled as the wrong kind of data, which gives bad parsing or the wrong result reaching the listener. Each response should always be handled as the request that produced it, and cancelling before any request has been made should not crash.

Today MinePresenter has a `requestType` string field and one `HttpHandler` instance built when the presenter is constructed. Each public method (`getMyKidsList`, the student info, change and edit calls, `getKindredList`, the help list, password change, head-picture edit, and the image upload) starts a new thread. There it assigns `requestType` and passes the shared handler to `HttpClient.getData` or `HttpClient.uploadImage`. The handler's `onSuccess` probably branches on `requestType` to decide how to read the result, as CommonPresenter's handler does with its switch.

The cause is that the request type lives in shared mutable state that is read later, when the response comes back. Nothing ties a response to the value that was in place when its request was sent. Once a second request starts before the first finishes, the field holds the second type and the first response goes down the wrong branch. The field is also written from worker threads with no synchronisation, so even the order of the writes cannot be trusted.

My fix is to bind the type to the handler itself. I'll turn the handler into something built per call: a method that takes `final String requestType` and returns a new anonymous `HttpClient.HttpHandler`, which captures that value. Every call site passes its own endpoint string, which matches the path it already sends. The body of the handler, including every `onSuccess` branch and `mListener.onLoadComplete`, can stay as it is, because inside the anonymous class `requestType` now resolves to the captured parameter instead of the field. Java lets the method share the name `HttpHandler` with the field that holds the handler, so the call sites read naturally. I could instead pass a fresh per-request type through HttpClient, but that would change a shared utility. A map keyed by request would need bookkeeping. Capturing the value in a closure is the smallest change that removes the shared state.

I still need something for `closeHttp`. I'll keep an `HttpHandler` field and assign each newly built handler to it, so `closeHttp` can call `onCancel` on the most recent one. The field now starts out null, because no handler exists until the first request, so `closeHttp` needs a null check. Otherwise a screen that closes before loading anything would throw. One open point is that only the latest handler is reachable this way. Whether `onCancel` on that handler also stops earlier in-flight requests depends on how HttpClient handles cancellation, and that still needs a look.

The same pattern exists in MorePresenter, FoodClassPresenter, CommonPresenter and AboutUsPresenter, and probably in other presenters too. Each has a `requestType` field, one shared handler, and an unguarded `closeHttp`. I'll apply the same change to all of them so the presenters stay consistent and none keeps the overlap bug. I also need to check that no caller outside these classes reads or sets `requestType`, and that nothing relies on the handler being non-null at construction time.

A test should fire two different requests from the same presenter at overlapping times, for example the kids list and the kindred list, and return the responses in reverse order. It should then check that each response reaches the listener parsed as its own type. A second test should call `closeHttp` on a freshly built presenter and confirm that it does nothing and does not throw. A third should confirm that after a request, `closeHttp` still reaches that request's handler.